Deleting a user who has ever signed in is expected to fail today. The user's session log rows still refer to the user, so the delete cannot go through. A member with no runs should be deletable, whether or not they have signed in, and should leave their group. The tests should cover a user with a session log.

Right now UserRepository.delete takes the managed user out of each of its groups and then calls super.delete. The group removal is needed because the groups own the join rows. Nothing handles UserSessionLog, though. Its rows point at the user, so a user with any session history probably trips a foreign-key constraint when deleted. The existing test in UserDetailsServicesTest deletes a colleague who never signed in, so it never hits this case. I could put a cascade on the entity mapping, but that would need a collection on User that isn't there. A bulk HQL delete of UserSessionLog rows by the user's id, run just before super.delete, keeps the fix inside the repository method that already prepares the user for removal. The repository's Javadoc should say that session logs go with the user.

In the test, before deleting the colleague, I'll create a session log for them through userService.createSessionLog. It gets a session id built from the test suffix and a start date of now. The existing checks stay as they are: delete returns true, and the group then holds only the other user. That shows a user who has signed in is still removed cleanly and leaves the group.